The bulk stock increase tool lets a user enter quantities for basket items, pick an approving officer and set the date the goods arrived. Nothing currently checks that this arrival date actually reaches the stock pack that gets recorded. If the date were dropped or replaced along the way, stock history and any later audits would be wrong, and no one would notice. I want a regression test that fills the grid the way a user does. It should confirm that the item's volume goes up by the entered amount and that the new pack keeps the arrival date the user picked.

The inventory stock tests already drive the real menu actions through `InventoryWindow.action` and answer dialogs with `AnsweringDialogs`. They check outcomes through `StoreFixture.view(...).getVolume()` and the audit `flow` helper. The bulk stock-in path, reached through "Bulk stock increase tool..." under `window.menus.createStockInItemGroup()`, has no coverage in this class. In particular nothing looks at what ends up on the `NewStockPack` that it creates. The arrival date is the field most likely to slip, because it lives in a picker on the form and is not part of each row's quantity.

I want the test to go through `StockInBulkTablePanel` itself, not build a `NewStockPack` by hand. The point is to pin down the form-to-persistence path. I create a category, stock a fresh item "6801" with 2.0 using `InventoryWindow.stockItem`, and put it in the basket so the grid has a row. Inside the dialog answer I set the officer and arrival date the way a user would. `officerCombo` and `arrivalDateField` are private, so I reach them through the existing `field` helper. I select officer index 0 and call `setDate` on the `DatePicker` with a fixed `at(12, 0, 0)` value. Then I set the invoice volume to 3.0 on every row from `inputAfterSubmit()` and return `inputAfterSubmit()` as the dialog's answer.

There are two details I need to check. First, the answer changes the rows from one `inputAfterSubmit()` call and then returns a second call. That only works if the method hands back the same row objects each time and does not rebuild them. I should confirm this in the panel before I rely on it. Second, the picker "holds a day". I need to check whether `DatePicker` or the submit path cuts the time off. If it does, comparing against a midday `Date` fails even when the date is kept correctly, and I would have to compare against the truncated value. The reflection calls throw checked exceptions, so I wrap them in an `IllegalStateException` to keep the lambda simple.

For the assertions, the volume should go from 2.0 to 5.0, which proves the 3.0 was applied. To find the new pack I list packs with `ListAllNewStockForItemOperation(item.getItemId())` and filter on quantity 3.0. The initial stocking probably leaves its own 2.0 pack, so taking the first result would be fragile. I then assert that the pack's `getArrivalDate()` equals the date I entered.

This needs imports for `ListAllNewStockForItemOperation`, `NewStockPack`, `StockInBulkTablePanel` and the microba `DatePicker`. No production code has to change for the test itself. If the test fails, the fault lies in how the panel or the stock-in operation carries the arrival date through.